The consent callback is typed against an opaque interface, q7.c_2, and its only method is a bare a(). Nobody reading it can tell what event it handles. It should be declared as the User Messaging Platform's consent-info-update success listener, with behaviour unchanged, so the consent flow is readable and type-checks against the real SDK.

ConsentCallback holds an activity and an ad container id. Its a() method loads ads when AdConsentHelper reports that GDPR does not apply or that consent is given, and otherwise hides the ad view. It implements q7.c_2, whose name says nothing. AdConsentHelper is moving off the equally unclear k6 and q7 types to UserMessagingPlatform, ConsentInformation and ConsentRequestParameters. There requestConsentInfoUpdate takes this callback as its success listener, so the callback has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener. Otherwise the new call will not compile.

I implement the SDK's listener directly rather than keeping a small adapter around the old interface. The adapter would add a layer and keep the unclear name alive. Renaming a() to onConsentInfoUpdateSuccess() also means the class comment, which refers to a(), needs updating. The body stays exactly as it is, including the gdpr and consent checks. TouchExplorationListener is passed as the failure listener and probably needs the same treatment; I still need to check it. A test should confirm that ads load when GDPR does not apply or consent is present, and that the view is hidden otherwise.